The music list adapters (songs, song lists, albums, playlists) look up their icons, colours, strings and the number-column padding through the `AppResources` holder, not through the launcher app's generated resource class. `AppResources` is probably a hand-kept mirror of resource ids. That kind of mirror can drift from the real ids whenever resources are added or rebuilt, and then a list could show the wrong icon, colour or text, or fail on lookup. Every resource reference in these adapters should resolve against the app's real generated ids, so that the lists stay correct as the resources change.

`SongAdapter` reaches every resource through `AppResources`. Its three constructors decode and tint placeholder and header icons with `AppResources.DimenIds.*` and `AppResources.ColorRes.icon_tint`. The header bind picks between `AppResources.StringIds.song_count_one` and `song_count_other`, and falls back to `album_artist_fallback` for the artist subtitle. The selection highlight uses `AppResources.ColorRes.text_selected` and `text_default`, and the number column's width adds `AppResources.Dimens.number_padding`. `SongListAdapter`, `AlbumAdapter` and `PlaylistAdapter` follow the same pattern.

The trouble is the indirection itself. If `AppResources` holds its own copy of the ids rather than the values generated from the resource files, any change to the resources can leave it pointing at something stale. The generated `R` class is what the build keeps in step with the resources, so the adapters should read ids from `com.bosch.myspin.launcherapp.R` directly. I add that import to each adapter file in the `com.bosch.myspin.keyboardlib` package and swap each reference to the matching category: `StringIds` becomes `R.string`, `ColorRes` becomes `R.color`, `Dimens` becomes `R.dimen`, and `DrawableIds` in `SongListAdapter` becomes `R.drawable`. Resource names stay exactly as they are.

I considered a smaller option: keep `AppResources` and have it point at `R`. That would only leave a second name for the same ids and keep a place where the two could be edited apart, so I reference `R` directly.

The mapping needs care where the category names are odd. The icons passed to `BitmapFactory.decodeResource` come from `DimenIds`, and I map them to `R.dimen.*` one-to-one. It is unclear why image ids live under dimen, and `decodeResource` returns null when an id is not a bitmap drawable. I have to check that `ic_cover_placeholder`, `ic_album_header`, `ic_playlist_header`, `ic_playlist_header_favorite` and `ic_all_songs` exist under that type in the app resources. Otherwise the build fails, or `tintBitmap` gets a null bitmap. The plural keys need the same check: `SongAdapter` uses `song_count_other` while `SongListAdapter` uses `song_count_many`, and both must exist in `R.string` under those names. The `ContextCompat.c` colour lookups and the `getDimension` call for `number_padding` need their ids to be the right resource type too. Having the library package depend on the launcher app's `R` is a real coupling, but it matches how these adapters already depend on app resources.

Other files change alongside this one. The four adapters get the same treatment, and I need to search the rest of the project for remaining `AppResources` uses before deciding whether the holder can go. The behaviour of the adapters should not change at all: header logic, the `getSelectedPosition` comparison and the width calculation stay as they are, and only the source of the ids moves.

A test should build each adapter through each constructor and assert that the placeholder and header bitmaps decode non-null. It should bind an album header and a playlist header with a song count of 1 and of more than 1, and check that the count text comes out as the expected string with the number filled in. For an album header with mixed artists it should check that the subtitle shows the artist fallback text. It should also check that the selected row's title gets the selected colour and other rows get the default colour.